The date and logging helpers across the app have unclear names. ChatFragment, for example, calls d_2.k() to get a date and e_2.a(...) to log, and other classes use LogUtil.log or LogUtils.logDebug for the same job. We want one logging entry point with a readable name, and a date helper whose name says what it returns, so the code is easier to read and maintain.

ChatFragment stamps each outgoing message with setT_MADDTime(d_2.k()) in two places: the sending path near the adapter refresh, and the path that builds a bean from timBean. In the DbException handler around DbManagerInstance.save(bean), it logs through Utils.e_2.a(TAG, ...). Nothing about these names tells the reader what they do. Other classes log the same way through Utils.LogUtil.log or Utils.LogUtils.logDebug. I plan to send every call site through Utils.Logger.logDebug, and to import a date helper from com.torlavik.cht.chttrains.utils named DateUtil, with the method getChineseDate. I am not adding another alias beside the old names, because that would keep the scatter of names in place.

This should be a pure rename, so behaviour must not change. getChineseDate has to return the same string format as d_2.k(), or stored T_MADDTime values will no longer match older rows. I still need to check that against the helper. The receiver, the passenger and tour activities, and other files also need their imports and calls moved over. Afterwards I will search for any leftover d_2 or e_2 references so the build stays clean. A small test should pin the date string format, comparing the output before and after the rename.